The weekly water chart and its daily average show the wrong numbers for any week that is not in the current year: the days are read from this year instead. Drinks logged just after midnight can also be left out of their day. Past weeks, including those at the turn of a year, should show exactly the drinks of their own seven days.

Both week routines in ChartDrinkWater start from `calendar`, the last day of the chosen week, which is not always a Sunday. For each day they take the DAY_OF_YEAR from it and move the helper calendar `now` to that day to build the from/to range. But `now` is never given `calendar`'s year. It probably keeps today's year, so a week in 2023 is read from the same days of the current year. Setting `now`'s YEAR from `calendar` at the start of each routine is the smallest fix. It keeps the existing day-of-year loop intact instead of rebuilding every range from a copy of `calendar`.

The second bug is in the per-day range in the two branches of the later routine. Before `from` is taken, they reset HOUR_OF_DAY to 0 but leave MINUTE alone. After the first day, MINUTE is still 59 from the previous day's end, so each day starts at 00:59 and drinks in that first hour are lost. I reset MINUTE to 0 there as well. The activity also has to pass the right year and clamp a week that runs past 31 December. The history arrows need the same year handling.

A test should put a drink at 00:30 on Saturday 17 June 2023. Loading the week ending Sunday 18 June should give 700 ml for Saturday's bar and an average of 100 ml/Day. It should also cover week 1 of 2023, which ends on 1 January, and the week that holds 30 December 2025.